The re-authentication dialog asks a signed-in user for their password again before a sensitive action such as sharing a certificate. It builds its own title, password field, show/hide toggle, error line and Cancel label in its own code, with group keys picked by hand. Every other content screen renders through the shared content and preview paths. The dialog should go through those same paths, so that it lays out and recomposes like the rest of the app and there is only one copy of each part. The prompt fallback, error clearing and password masking should all behave as they do today.

Today `AuthDialogTitle`, `AuthDialogBody` and `AuthDismissButton` compose everything themselves. A local `AuthDialogSlots` object wraps `ActionDialogLambda` 19, 20 and 21 (title, password label, lock icon) in `ComposableLambda` with hand-chosen keys. The body lays out a `Column` spaced 12.dp holding the reason text, an `OutlinedTextField` and an optional error `Text`. The trailing icon is built through `l1.l_2.d` over `NavContentLambda` kind 27; what that helper is called for is unclear. The Cancel button writes its own `Text` in `brandBlue`.

The trouble is that this is a parallel copy. The app already has shared holders for these pieces: `PreviewComposables.cachedListPreview`, `cachedHeaderPreview`, `cachedFooterPreview` and `cachedItemPreview`, which probably need a quick check. `ContentLambda` dispatches content by kind. Keeping a separate slot holder means group keys that match nothing else, and every styling fix has to be made twice.

My plan is to make each part a thin call into the shared code. The title casts `cachedListPreview`, and Cancel passes `cachedItemPreview` as the `TextButton` content. The body becomes `ContentLambda(label ?: prompt, password, passwordVisible, errorMessage, 8)`, invoked with a wrapped `currentComposer`. I could keep `AuthDialogSlots` and only reroute the body, but then the title would still sit under keys chosen here, which is the very thing I want gone. Because of this, the `foundation` layout imports other than `size`, `MaterialTheme`, `OutlinedTextField`, keyboard and visual-transformation imports, `NavContentLambda` and `lambdas.ComposableLambda` all drop out of this file.

Case 8 in `ContentLambda` is compiled-style Java, and that forces several supporting changes. The `app.ui2.TextField` wrapper ignores the visual transformation, shape and colours today. It has to honour default-mask bits 14, 21 and 22. Its nineteenth parameter, currently `interactionSource`, has to become `shape`, because that is where case 8 passes the rounded shape. Case 8 also needs a `TextFieldDefaults.colors` that takes packed `Long` colours and applies only the focused and unfocused border bits (11 and 12). It also needs an `AuthDialogColors` object holding `brandGray`, `errorRed` and `subtleGray` as `@JvmField` longs, since Java cannot read a Kotlin `Color` property through its mangled getter. Finally, the Cancel label needs a small `PreviewContentLambda` that hands the composer to `ContentRenderer` kind 20. I still need to look at whether those preview holders actually build the trailing toggle through `NavContentLambda` 23 rather than 27.

Several edge cases need care. A null `label` must still fall back to `R.string.auth_dialog_prompt`, and I resolve that on the Kotlin side before calling. Typing must clear `errorMessage`, which case 8 now does through a `SelectionStateHandler`. The error line should appear only while `errorMessage` is non-null. `passwordVisible` must switch between masked and plain text. The wrapper's default of `VisualTransformation.None` is a risk here: if case 8 ever sets bit 14, the password would show in clear text. The argument order matters as well. Case 8 reads arg1 as the label, arg2 as the password, arg3 as visibility and arg4 as the error, and a swap there would fail silently because everything is cast from `Object`. The skip check in case 8 goes through `composer.shouldExecute`, so recomposition with unchanged inputs should skip as before.

A test should render `ReauthDialog` and confirm four things. First, that the reason text appears, or the default prompt when the label is null. Second, that typing updates the field and clears a showing error. Third, that the show/hide button toggles masking. Fourth, that Cancel shows the common cancel string and calls `onDismiss`. A unit check on the `TextField` wrapper should confirm that a cleared bit 21 or 22 applies the passed shape or colours, and that a set bit falls back to `OutlinedTextFieldDefaults`.